The horizontal progress bar view is hard to read and maintain. Its constructor and setter parameters have meaningless names, bar types and limits are bare numbers like 0, 1 and 10, measure modes appear as raw integers, and casts clutter the drawing math. The two controller views copy the bar's default colours and default maximum as literals, so they can quietly drift from the bar's own defaults. I want the class readable and its defaults shared from a single source that the controllers use, with drawing, measuring, clamping and setter behaviour left exactly as they are today.

The view reads its colours, max, progress and bar type from XML in the three-argument constructor, then calls initPaints, which also runs setHeight. In onDraw, type 0 draws a full rounded track and then the same rect cut short at the progress ratio. Type 1 splits the inner width into max segments with 4 px gaps between them. onMeasure leaves the width alone for EXACTLY and UNSPECIFIED and caps it for AT_MOST. setHeight, setMax and setBarType enforce the segment-mode rule that max is at most 10 and progress is at most max. All of this works. The trouble is legibility: parameters are named context2, attributeSet, i and i2, the bar types are compared against 0 and 1, the 10 means two different things (the XML default max and the segment cap), and onMeasure compares against Integer.MIN_VALUE, 0 and 1073741824, with a comment needed to decode them.

The approach is rename-and-name, nothing more. I give parameters their conventional names (attrs, defStyleAttr, widthMeasureSpec, max, progress, color). I replace the type literals with BAR_TYPE_NORMAL and BAR_TYPE_SEGMENT. I split the 10 into DEF_MAX_PROGRESS for the XML fallback and MAX_SEGMENT_PROGRESS for the segment cap, because they only happen to share a value. I use MeasureSpec.AT_MOST, UNSPECIFIED and EXACTLY in onMeasure. I also fold two awkward forms. setHeight's "i != 0 && i == 1" is simply a check for the segment type. setBarType's boolean flag becomes a direct early return. I'm leaving the 168 px fallback width, the 4 px gap and the 10.0f corner radius as they are, since naming them isn't needed to share defaults.

Removing casts must not change the arithmetic. In the ratio, progress is cast to float before dividing by the int max, so it stays a float division. In the progress end, the int inner width multiplied by a float ratio promotes to float. For the segment width, I keep the cast around the whole int numerator so the division by max remains a float division. Otherwise the 13.2 px segments in the example would truncate to 13. The top offset still divides by 2.0f. setStrokeWidth accepts the int barHeight through widening. Existing edge behaviour, such as a max of 0 in either type, passes through the same expressions as before. I'm not changing it here, and I'm not adding any guards.

The controller views now parse the bar's defaults from constants on this class rather than from their own literals. So DEF_PROGRESS_COLOR, DEF_MAX_PROGRESS and HEY_PROGRESS_BG_COLOR have to be visible to them. They must hold "#4C65FF", 10 and "#33FFFFFF" so the controllers keep their current defaults. The bar itself uses DEF_PROGRESS_BG_COLOR for its background fallback. I still need to check whether that value and HEY_PROGRESS_BG_COLOR are meant to differ, and leave each one's value unchanged. BAR_TYPE_NORMAL must be 0, BAR_TYPE_SEGMENT 1, and MAX_SEGMENT_PROGRESS 10. The controllers also move their ViewConfigurationCompat import to androidx. That belongs to the same cleanup but doesn't touch this class.

Comments that explain raw values lose their purpose. I'll drop the note decoding the MeasureSpec integers and keep the remark about which modes keep the width. The worked examples in onDraw still hold and should stay.

Tests should pin down the current behaviour so the cleanup is provably neutral. A normal bar with progress 5, max 10 and 168 px of inner width should fill to 84 px past paddingStart. A segment bar with max 10 over 168 px should draw 13.2 px segments. setMax(15) in segment mode should yield 10 and lower progress to match, while in normal mode it should keep 15. setBarType(2) should be ignored. setProgress should reject values below min, above max, or equal to the current value. onMeasure should cap the width under AT_MOST and keep it under EXACTLY.